On the result screen, the leave-amount field is supposed to be capped at the available quantity of the product currently displayed. After another product is scanned and shown, the cap can follow an earlier product instead. Tapping the add button before any product has loaded also carries on into the add flow. The cap should track the latest product, and the button should do nothing when no product is loaded.

The TextWatcher on etLeaveNum reads the limit from `it?.num`. `it` is whatever the enclosing lambda received when the watcher was attached. That lambda is probably a product observer or callback. If so, the limit is frozen to the product at registration time. Later products that appear on screen do not change it, and repeated registrations could stack watchers with different stale limits. The activity already keeps a `productBean` field. The click handler checks that field, so it is probably meant to be the source of truth for the product shown last. I will have the watcher read `productBean?.num` for the comparison, for the reset text and for the cursor position. I prefer this to re-registering the watcher per product or clearing old watchers, because it is a smaller change that keeps one source of truth. A non-numeric field or a null product still lands in the existing catch block and leaves the text alone.

In the click handler, the `productBean == null` branch only logs and then falls through to reading the leave amount and adding. I will return from the listener there. A test should show three things. First, after a second product with a smaller quantity is shown, entering a larger number resets the field to that product's quantity. Second, the cursor ends up at the end of the field. Third, clicking with no product adds nothing.